Each of our Robolectric view-model tests that runs against the backend replacement builds the same scaffolding by hand. It starts the server, wires token storage, the API cache, the header interceptor, the Retrofit app API, session preferences and the fan database, signs a fan up and in, and polls the main looper with its own copy of a wait helper. It also tears all of this down separately. The copies are drifting, and a missed cache clear in one of them can leak state into the next test. I want this setup, sign-in, waiting and cleanup shared across these tests, with no change to what any test checks.

Today HomeViewModelTest owns everything. It gets the application from RuntimeEnvironment and starts a BackendServer. It builds a TokenStorage, an ApiCacheDataSource and a HeaderInterceptor list, then the AppApiService through RetrofitFactory. It sets up session preferences backed by an "oldhome_test_encrypted" shared-preferences file, plus the fan database. Its @After stops the server and clears the cache's friends, chatRooms and userLevel. signedInFan makes a random device id and drives AuthRepositoryImpl through signUp and signIn. A private await loop idles the main looper every 20 ms for up to 10 seconds. ChatRoomNameViewModelTest, NicknameViewModelTest and the chat settings main test carry near-identical copies with only the preference-file prefix changed.

I'll pull this into a shared base, BackendTest, in testsupport. It takes the prefix as a constructor argument, so this class becomes BackendTest("oldhome_test"). The base has to expose context, server, tokenStorage, cache, appApi, preferences and fanDb under those names. The rest of this file still reads them: CommonRepositoryImpl takes appApi, preferences, cache and tokenStorage, and the marketing test flips server.showMarketingBanner. It should derive the encrypted preferences name from the prefix, so each test keeps its own file. Sign-in becomes signUpAndIn(email). It does the signUp and signIn calls that signedInFan makes today, with a fresh device id and the same fixed password and arguments. The polling loop becomes a top-level idleUntil with the same 10-second bound and looper idling, so the three call sites just swap names.

I considered a JUnit rule instead of inheritance. A rule would still leave every test spelling out the same field list, or reaching through the rule for each one. These classes already have a single Robolectric runner and config, and the fields are used directly in property initialisers like common. A base class whose properties initialise before the subclass's is the smallest move. It needs no injection framework, and it keeps the test bodies as they are.

Initialisation order matters. The subclass's properties, common and the artiDb built from artiDbDataSource, read base properties. Kotlin runs the superclass constructor first, so those are ready. Teardown needs care too. This class keeps its own @After named stop to cancel its scope. If the base's teardown also used the name stop, Kotlin would demand an override and one of them could silently replace the other. So the base's @After gets a different name. JUnit runs the subclass's @After before the superclass's, which means the scope is cancelled before the server goes away. That is the order I want. The base must clear friends, chatRooms and userLevel just as today. signedInFan still nulls cache.fanProfileDataModel before calling signUpAndIn, and I'll leave that in this test rather than assume the base does it.

The other backend tests move over in the same pass, each passing its old prefix. The chat-room-name and nickname tests built a ChatRoomRepositoryImpl with arti preferences from a "_arti_encrypted" file. I need to check whether each one keeps that locally or whether the base should offer it, so that no file names change. Imports for the removed pieces, such as UUID, Looper, shadowOf, RetrofitFactory and AuthRepositoryImpl, go away. Context and DatabaseModule remain here because the arti wiring still uses them.

This is a pure refactor, so no assertions change. The friends-tab test should still see connect become true and get the same rows. The marketing test should still get ShowMarketingAdForEmptyBody and then ShowPendingMarketingAd after the banner switch is turned off. Running the migrated classes together in one JVM checks that shared teardown leaves no cached friends or rooms behind between them.